The series-row key listener on the home menu no longer fits the rest of the home screen code. It implements an unclear grid interface, and its constructor takes a host type that differs from the categories response object, which is what now hands itself to these listeners. It should plug into the Leanback grid's standard unhandled-key hook and take that response object as its host. D-pad left/right should still toggle the series selection, and D-pad up should still briefly block focus on the menu tiles, so TV remote navigation of the series row keeps working.

Right now DpadFocusListener implements an interface called b_2.d and overrides a method called a(KeyEvent). It is unclear what those names refer to, and it takes a HomeMenuHost whose home field it uses to reach HomeActivity. The logic is straightforward. A key-down on code 21 or 22 calls HomeActivity.toggleSeriesSelection on the host's activity. A key-down on code 19 sets six tiles unfocusable: tvLayout, movieLayout, seriesLayout, refreshLayout, speedtestLayout and settingsLayout. It then posts a Runnable on a new Handler that makes them focusable again after 300 ms. All of this sits inside a try/catch for Exception.

The need comes from the surrounding code. HomeCategoriesResponse now implements Volley's Response.Listener and owns a public activity field. It wires the movie grid with setOnUnhandledKeyListener(new DpadKeyListener(this)), so it passes itself as the host. The sibling DpadKeyListener is being moved onto BaseGridView.OnUnhandledKeyListener with a HomeCategoriesResponse host. DpadFocusListener has to match, or the grid setter will not accept it and the response cannot build it. One option is to keep HomeMenuHost and adapt it from the response. But that adds a layer whose only job is to expose the same HomeActivity. Probably HomeMenuHost has no other role left here, though I still need to check for other users before I drop any reference to it. Taking HomeCategoriesResponse directly and reading host.activity keeps both listeners the same.

The key handling should not change at all. That means the same key codes, the key-down-only checks, the six tiles, the 300 ms delay and the catch. Only the override name becomes onUnhandledKey, plus the field access moving from home to activity, in the listener body and in the posted Runnable. One edge case stays as it is: new Handler() binds to the calling thread's looper. That is fine because the grid delivers key events on the UI thread. The anonymous Runnable keeps reaching the host through DpadFocusListener.this. I also need to find where the series grid creates DpadFocusListener, probably inside HomeCategoriesResponse's series branch, and make sure it passes this.

A test should build the listener with a response wrapping a HomeActivity. It should then pin down a few things. Key-down on 21 and on 22 each trigger toggleSeriesSelection with that activity. Key-up events on those codes do nothing. Key-down on 19 leaves all six tiles unfocusable at once, and all six are focusable again once the looper moves past 300 ms. Unrelated key codes leave the tiles untouched.